The mall home fragment and its view binding refer to the pull-to-refresh layout through the unreadable type i_2 and cryptic single-letter methods. This makes the refresh wiring hard to read and maintain. They should use the readable refresh-layout API.

HomeMallFragment_ViewBinding looks up R.id.mall_home_refresh_layout and casts it to i_2 from com.scwang.smartrefresh.layout.c. The fragment declares mRefreshLayout with that same type, so the binding has to match the field. The other screens and the fragment itself are moving to the com.scwang.smart.refresh.layout packages and using names like setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll point the binding's import at com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class to findRequiredViewAsType. The view id, the field name and the other three bindings stay as they are.

I'm keeping this in step with the field type. If the field becomes RefreshLayout but the binding still casts to i_2, it won't compile. RefreshLayout is an interface, so findRequiredViewAsType will cast whatever view the layout XML inflates to it. I still need to check that the XML declares a widget from the new package that implements RefreshLayout. Otherwise the cast fails at runtime. The build dependency also needs to bring in the new packages. A quick check is that the fragment inflates, the binding resolves, and a pull to refresh calls loadData.